In the audio cache service, the parameter names and Javadoc for several methods describe the wrong thing. The methods that track or queue downloads take a URI string but call it a file path or file name. The preload method takes a cache file name but calls it a URI. Anyone reading or calling these methods can easily pass the wrong kind of string, for example a local file name where a remote URI is expected, and nothing would flag it. The names and docs should say what each method actually receives. Behaviour should stay exactly as it is.

The service keeps a set of pending downloads. Entries go in through `addPendingDownload` and are checked through `isPendingDownload`. Both name their argument `filePath` and document it as the "path of the URI". `queueDownload` passes its `fileName` argument straight into `downloadItem` as the first argument. `preloadItem` goes the other way: it names its argument `fromUri`, yet it compares that value to `currentFile`, looks it up under a `"notfound_"` SharedPreferences key, and puts it into the loader intent under the FILENAME extra. So the names are swapped. The download-tracking methods deal in URIs, while the preload method deals in cache file names. This is the kind of mismatch that leads someone to feed a URI into the not-found lookup, or a file name into the pending set.

I am only renaming, not changing types or adding a wrapper. Separate URI and file-name types would be tempting, but everything else in the class passes plain Strings. A rename gives clarity without touching any callers. The download side becomes `fromUri` and the preload side becomes `fileName`, which matches how `currentFile` and the FILENAME extra already read. The Javadoc on the two pending-download methods gets reworded to match.

Behaviour has to stay identical. Every use inside each method body is renamed together. That includes the duplicated `length() > 0` check in `preloadItem`, which I leave in place; removing it is a separate tidy-up. The null check in `isPendingDownload` stays as it is. Java parameter names do not affect callers, so nothing outside the file should need to change. Still, I want to check whether the first parameter of `downloadItem` is named consistently with `fromUri`. I also want to check whether the call sites actually pass URIs to `queueDownload` and file names to `preloadItem`. If any call site does the opposite, the new names expose a real bug that needs its own fix.

Since there is no behaviour change, a test would only pin down that a queued URI then reports true from `isPendingDownload`, and that `preloadItem` still skips the current file and entries previously flagged as not found.